The share-flow code is hard to read and maintain because its key methods have single-letter names. The static lookup that picks which share flow variation to use, and the flag read inside it, should get descriptive names. Callers can then see what the method does without opening it.

ShareFlagsHelper exposes a static method called `a` that takes Flags and a fallback ShareFlowVariation. It returns the fallback when flags is null. Otherwise it reads the SHARE_FLOW_VARIATION flag via `flags.a(...)` and matches the trimmed value against the variation names, ignoring case. The name `a` says nothing about this. I'm renaming it getShareFlowVariation and switching the flag read to `flags.get`, which is the accessor name the neighbouring share code now uses too. The behaviour stays exactly the same: the null check, the trim, the case-insensitive match and the fallback are all untouched.

Every caller has to follow the rename. ShareLauncher switches on the result, and the flow-variation test calls the helper directly. I'll probably search the rest of the project for any other `ShareFlagsHelper.a` references. The existing test already pins down the two cases that matter: a value naming a variation ("c") resolves to that variation, and a value naming none ("zz") yields the fallback.